The semantic service client is moving onto a shared OkHttp client. The settings object now exposes an HTTP client together with separate HTTP and websocket endpoints and codecs. AutoRefreshTokenSession still builds its token-fetch and token-refresh requests from the old engine, host and params fields. It also tags its failures through the wrong field. It needs to follow the new configuration so that token handling keeps working.

AutoRefreshTokenSession opens a TokenRequestTask in two places. The first is the get-token path, which sets state 1 and passes false as the last argument. The second is the refresh path, which sets state 4 and passes true. Both take config.engine, config.host and config.params. The Client settings now carry an OkHttpClient as httpClient, plus httpEndpoint/httpCodec for tokens and wssEndpoint/wssCodec for the stream. Tokens travel over HTTP, so both constructions should take httpClient, httpEndpoint and httpCodec. I keep the null argument, the KeyValue extra with its SidGenerator id, and the refresh flag as they are. The websocket pair belongs to SessionEnvironment, not to the token task. TokenRequestTask's constructor probably needs its signature changed to match, and that needs a check.

In the failure callback, state 3 writes "iflyos" into detail.errorCode to mark where the error came from. That overwrites any real error code. I'll put the tag in detail.extra instead, so errorCode keeps whatever the exception carried. I still need to check that the detail class has an extra field and that callers read the source from there. A test should check that a state-3 failure reaches onFailure with extra set to "iflyos" and errorCode left alone. It should also confirm that get and refresh each send their request to the HTTP endpoint with the right refresh flag.